CheckinFragment no longer compiles against the current shared code. The log-tag helper it calls on FBApplication has a new name, and the bindItems and shouldLoadMore hooks it overrides from AbstractListFragment are now expected to be public. The fragment needs to build and behave exactly as it does now.

CheckinFragment gets its TAG from FBApplication.makeLogTag. Its bindItems is empty, its shouldLoadMore always returns false, and both are overridden as protected. The sibling list fragments, FBUserListFragment and ChatsListFragment, now override the same hooks as public and call FBApplication.tagWithPrefix. So the application-wide helper was renamed, and the hooks were probably widened to public in AbstractListFragment. A protected override of a public method is a compile error, and the old helper name no longer resolves. I switch the TAG initializer to tagWithPrefix and change both overrides to public.

I considered keeping a makeLogTag alias, but that would leave two names for one helper, and every other class is migrating anyway. Neither method body changes, so the check-in list keeps the same behaviour. The base class signatures still need a look to confirm they are public. A compile of this fragment is the main check. A small test could also pin down that shouldLoadMore still returns false and the tag keeps its prefix.